The Kotlin helper object that gives Java-side Compose code access to Kotlin-only Compose APIs is too narrow. Its Updater helpers only work with ComposeUiNode, so call sites that apply updates to any other node type cannot use them. Its clickable helper also passes arguments by position, which breaks easily when the overload set changes. The helpers should work for any node type, and clickable should still route each argument to the right parameter.

Right now ComposeWrappers.updater returns an Updater<ComposeUiNode>, and set accepts only an Updater<ComposeUiNode> with a block whose receiver is ComposeUiNode. Any Java caller that sets properties on a node of a different type cannot use these helpers. The ComposeUiNode type is also hard-coded into the object's signatures. Updater itself is generic, so the fix is to make updater generic over T and set generic over T and V, with the block typed T.(V) -> Unit. Then the ComposeUiNode import is no longer needed. The JVM names "updater" and "set" stay the same. After erasure the Java-visible signatures should still take a Composer, or a Composer plus an Object and a Function2. Existing call sites probably only need casts to compile, and they still need a look.

The clickable wrapper passes enabled, onClickLabel, role and onClick by position. Positional arguments depend on which clickable overload resolves and in what order its parameters come, so a newer Compose foundation could bind them differently or fail to resolve. Using named arguments fixes the mapping regardless of overload order. Java call sites elsewhere now need explicit Function2/Function3/Function0 casts with generics tightened, and one import moves from app.ui.components to app.schedule. A test should check that a clickable built through the wrapper honours enabled=false and the click label/role, and that set still runs its block on the node.